Some names in LogoEditor carry no meaning. The ZoomListener callback parameter is called just "z", and the scaled thumbnail bitmap is called "tempBitmap2". Rename them so the zoom callback and the thumbnail-scaling code read clearly to anyone implementing the listener or maintaining the editor. Behaviour must stay the same.

In LogoEditor, ZoomListener.onZoomChanged takes a float named z. Implementers get no hint that the value is a zoom scale, so I am renaming it to scale. A parameter name in a Java interface is not part of the binary signature, so existing implementers keep compiling. Still, any implementation that copied the old name should probably be checked for consistency.

Near the end of the thumbnail routine, tempBitmap is scaled to width and height with Bitmap.createScaledBitmap. The result goes into tempBitmap2, the source is recycled, and the scaled copy is returned. I am calling that result thumb so it reads as the product and not as another scratch bitmap. The null check, the recycle order and the return value stay exactly as they are. The same renaming pass covers ImageObject's padding and camera locals. This is a pure rename, so there is no new behaviour to test. Existing thumbnail and zoom behaviour should simply still work.